The Samandehi settings screen's load callback still uses the activity's old field names: activityRef, samandehi and samandehiInput. The click listener now compares the entered link against originalLink and reads activity.context, so after a load it would compare against a value the callback never set. The callback must store and show the loaded link under the names the rest of the screen uses.

Right now the config-load callback hides progress through activity.activityRef. On onFailure it always finishes the screen. On onError it finishes the screen unless the code is 403. On onSuccess it stores the loaded Samandehi value in activity.samandehi and puts it into activity.samandehiInput. The click listener already used linkInput and has moved to originalLink, hasPendingChanges and context, and it decides "no changes" by comparing against originalLink. The loaded value therefore has to land in originalLink, or every save would look like a change, or nothing would compile once the old fields are gone.

I'll rename the references only: activityRef becomes context, samandehi becomes originalLink, and samandehiInput becomes linkInput. I'll keep all behaviour the same: the finish-on-failure, the 403 exception and the order of hiding progress first. I'll also keep UiUtils.setProgressVisible here rather than switching to setProgress, because merging those two helpers is a separate question that still needs a look. A test should check that a successful load fills the input and originalLink with the same value, so an unchanged tap shows the no-changes message. It should also check that a 403 leaves the screen open while other codes close it.